The mutator tile entity, along with the related block, generator, container and proxy classes, is cluttered with casts the compiler does not need, such as int-to-double casts in the player distance check and an int-to-float cast before the sunlight cosine multiply. These make the code harder to read. They should be removed with no change in behaviour.

In CrystalixMutatorTile, func_70300_a (isUseableByPlayer) casts each block coordinate to double before adding 0.5D. Since 0.5D is already a double, Java promotes the int on its own and gives exactly the same value. The sunlight update casts currSunlights to float before multiplying by the float returned from MathHelper.func_76134_b. Binary promotion does that too, so Math.round still gets a float and still returns an int. The casts are noise only.

I remove them here and in the sibling classes for consistency: the drop and particle positions in the block classes, the null cast in ContainerMutator, and the redundant null check before instanceof in the proxy. I avoid anything that would change arithmetic. For example, the generator's (float) cast on nextGaussian stays, because dropping it would change float precision to double. Beyond compiling, a test should pin down that the use-distance check still accepts up to squared distance 64, and that the sunlight result is still clamped to 0..15, with the 4.65-to-5 rounding example unchanged.